The dialog for choosing a predefined pause or fixed entry is full of explicit casts on every view lookup, such as (TextView), (Button), (ListView) and (ImageView) in front of findViewById. Several other dialogs and activities in the app are written the same way. Now that the framework's lookup method is generic and infers the return type from the assignment target, these casts are redundant noise, and lint or the IDE flags each of them. The wanted outcome is that all such lookups read without casts, with no change in which views are found or how the dialog behaves.

In PredefinedEntryDialog every widget is fetched with a cast on the result of findViewById. In onCreate that covers the title TextView for alertTitle, the ListView, the new button, the one-time button that only pauses show, and the cancel button. In updateList it covers the empty-state text. The per-row adapter code does the same for text1 and for the edit and delete ImageViews inside the inflated row. The casts come from the time when findViewById returned a plain View. Dialog.findViewById and View.findViewById are now declared as generic over T extends View, so the compiler infers the type from the variable, field or final local that receives the result, and each cast is redundant.

The fix is to drop the cast at each call site and keep the declared type of the target. I'm not adding wrapper helpers or a view-binding layer. That would be a much larger change, and the only goal here is to clear the redundant-cast warnings without touching behaviour. One thing to confirm is that every lookup assigns straight into a typed declaration or field. If a result were passed inline to a method that expects a specific subtype, inference might not reach it, and that call would still need its cast or an explicit type argument. All the spots in this dialog assign to a typed local or to the listView field, so inference covers them. The generic signature only exists in newer framework versions, so the compile SDK the project builds against needs checking. Runtime behaviour is the same: the unchecked cast still happens, now implicitly, and a mismatched id would throw ClassCastException at the same point as before.

Other classes use the same pattern and get the same treatment. DeleteEntriesDialog, LastUsedTasksDialog, TimeRecorderActivity with its project-list rows and edit-project dialog, and TimeRecorderEditEntryActivity all go in the same sweep, so the codebase ends up consistent. In DeleteEntriesDialog presetDateButton is assigned twice in a row. That is pre-existing and harmless, and cleaning it up is outside a cast-only sweep.

There is no new logic to test. The check is that the project still compiles, and that the predefined-entry dialog still opens and fills its list. The one-time button should still show only for PAUSE. The empty-state text and the list should still swap visibility depending on whether entries of the chosen type exist. Edit and delete icons should still appear on each row.